Calling scanForBluetooth with false does nothing today. A Bluetooth scan keeps running until its timeout even after the screen or component that started it no longer wants it, and stale found devices stay in the list. Stopping should end the caller's own scan and clear the results.

Right now scanForBluetooth only acts when isStatrted is true. It stores the caller in scanCallbackGLoabal, starts discovery on mBtAdapter if Bluetooth is available, and relies on a timeout to end things and empty mDeviceList. The false branch simply does not exist, so a caller that wants to stop early cannot. Discovery keeps using the radio, and results may still be delivered to a callback that is going away.

I am adding the false branch, but it only acts when the given callback is the one stored in scanCallbackGLoabal. A different caller should not be able to cancel someone else's scan. On a match, it clears the global callback, calls cancelDiscovery if the adapter is not null, and empties mDeviceList. Clearing the callback means the pending timeout later finds nothing to notify. I still need to check that the timeout code copes with a null callback. A test should cover four cases: stopping with the matching callback, stopping with another callback (nothing changes), stopping with no adapter, and the timeout firing after a stop. The doc comment changes to describe the new behaviour.